CacheReader has leftover clutter in its type-detection code. There is a call whose result is thrown away, and locals are declared null and then assigned on the next line. This makes the code harder to read and draws static-analysis warnings. Tidy it up without changing behavior.

Right now CacheReader deserializes the object and closes the streams. It then calls obj.getClass().getTypeParameters() and discards the result. That call has no effect and only suggests that generic type information is being inspected, which it isn't. Then `cache` is declared as null and cast from obj on a separate line, and `keyClazz` follows the same null-then-assign pattern. I will delete the dead call and fold each declaration into its initializing cast. That keeps the same raw Map casts and the same value-class and key-class checks.

This is part of a wider cleanup of redundant locals and dead stores, so the related edits elsewhere are of the same kind. Since the logic is unchanged, edge cases such as an empty cache map still behave as before. An empty map would still fail on iterator().next(). A simple regression check is enough: read a cache with Double values and DimensionDescriptor or Integer keys, and confirm typeValue and typeKey come out as before.